The topics model classes and several Compose lambda classes call null-check and equality helpers through an unclear alias, `h8.Intrinsics` or `h8.i_2`, with one-letter methods such as `f` and `a`. These calls should go through the standard Kotlin runtime intrinsics under their readable names, so the code is clear and no longer depends on the alias.

Right now `TopicList` imports `h8.Intrinsics`. Its constructor calls `Intrinsics.f(topics, "topics")` as the null-parameter check. `equals` copies both lists into `HashSet`s and compares them with `Intrinsics.a`. The names `f` and `a` say nothing about what they do. The call sites only reveal their roles: a not-null parameter check and a null-tolerant equality. So I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which is what these two calls are.

The set-based comparison stays as it is, so element order still doesn't affect equality. `TopicsRequest` needs the same swap. The Compose lambda classes call `h8.i_2.f` and `h8.i_2.a`, and there I'll use the fully qualified Kotlin names inline. Other files probably use the alias too and still need a look. A test should pin down two things. Passing null to the constructor still throws, and the parameter name is still reported. Two `TopicList`s holding the same topics in a different order still compare equal.